After a check-in earns 5 points, the points history screen should show that entry ("+5") among the points earned. Right now the check-in test only confirms the coin count on the mission center. Nothing confirms that the reward actually reaches the history, so a broken or missing history entry would go unnoticed.

The check-in test in PointMissionCenterTest clicks checkIn, waits until the server log shows a refused POST check_in and the button is disabled, and then asserts that coins reads my_point_message with "5". That covers the mission center only. The history screen, PointMine, is never opened. Other files are splitting the history into tabs, and the store-item test now goes to a "使用紀錄" tab to find "-100". So I want the earned side covered as well. I will launch PointMine with Robolectric, with setup(), after the check-in assertion. Then I wait until StandIn.texts on the window's decorView contains "+5".

The history probably loads asynchronously. A one-time lookup could run before the list fills, so inside waitFor I idle the main looper by 50 ms on each poll. I search the whole decor view rather than picking a fragment, on the assumption that the earned list is the tab shown by default. That needs a look. If "+5" ever appears only after switching tabs, the test should select that tab explicitly, as the store test does. The test pins down that a refused-but-counted check-in still shows up as a "+5" history entry.